Composables read the current Context and Configuration by calling `composer.changed(...)` on values returned by unclearly named accessors. That does not actually read the composition locals, so the results are wrong. These reads need to return the real current Context and Configuration so theme-derived popup menu colors resolve correctly.

In `platformPopupMenuColors`, `context` and `configuration` come from `composer.changed(...)` applied to `AndroidCompositionLocals_androidKt.RemoteActionCompatParcelizer()` and `write()`. The name `changed` is about comparing a value with what is stored in a slot, not about looking up a provided value. So what this yields as a `Context` or `Configuration` is probably not the ambient one. The popup colors are read from the theme through these two values, and the key checks that follow use them to decide when to reread colors. So a wrong value here breaks both the colors and the caching.

The fix is to read `LocalContext` and `LocalConfiguration` through `composer.consume`. I will not keep the odd accessor and just swap `changed` for `consume`, because one sibling already does that and still goes through the unclear helper. The same pattern exists in many other composables: payment details, product rows, fund and invoice lists, and the keypad. Those need the same replacement, and the ones that import the accessor file need their imports updated. Tests should check that the colors follow a provided Context and are reread when the Configuration changes.